In Settings under "Blocking and barring", a number can be blocked, but tapping its Unblock icon afterwards does not take it off the block list, so the number stays blocked. The icon should really unblock the number, so calls from it get through again.

The Unblock icon in Settings' block list probably ends up in `DispatchAction` at case 9. That case currently casts its arguments to `AppEvent` and `AppEvent.Target` and posts the event's code to notifications. Nothing there touches the block list, which explains why the number stays blocked. I want case 9 to take a `BlockedNumber` and the `AppContainer`, and to call `blockList.remove` with the number. Going through the app's block list, rather than only dropping the row from the Settings screen, keeps whatever reads that list in step with what the user sees. The `model.AppEvent` import then goes away. I still need to check whether anything else dispatches case 9 with an `AppEvent`, because such a caller would now fail the cast.

A new test in `BlockingStartTest` should walk the real path. It goes Recents, Settings, "Blocking and barring", "Number to block", types 76543210 and taps Block. It then waits with `awaitBlocked` until the number is blocked, taps Unblock, and waits until it is no longer blocked. I use the waiting helper because the block list probably updates off the main thread. Printing the screen on a failed tap makes a missing button easy to diagnose.